The cast queue menu handlers refer to the "queue is detached" state by different names, so they do not agree with the shared cast queue settings. Every add-to-queue menu should read one detached flag, so that a detached, non-empty queue behaves the same everywhere.

This listener checks castQueueSettings.queueDetached together with getCount() > 0 in two places. When both hold, any menu item other than action_play_now or action_add_to_queue sets handled to false and breaks out of menuHandling. The shared CastQueueSettings holds this state in one public boolean, detached. Other handlers in the project use yet more names for the same thing, such as detachedQueue. So queueDetached does not match the settings class this code depends on.

I will rename the reads to detached rather than add alias fields to the settings class. Aliases would give two flags that could drift apart, while one field keeps a single source of truth. The conditions stay as they are: an empty queue still skips the restriction, and so does an attached one. I still need to check that this file's import points at the cast package the settings class now lives in. A test should confirm that a detached, non-empty queue rejects a play-next choice, and that an attached or empty queue goes on to the normal handling.